The broker parameter APIs have misleading parameter names. In the repository interface, `fetchBrokerToken` takes `sessionId` and `reportBrokerError` takes `code` and `message`. The implementation calls the same values `tokenData` and `text1`. In practice the first value is a content identifier and the second argument to `reportBrokerError` is a quality string. Callers are likely to pass the wrong data. Please name these parameters for what they actually carry, and use the same names in the interface and the implementation.

In `BrokerAnalyticsImpl`, `fetchBrokerToken(tokenData)` passes that string as the first field of `VoteBrokerParam` and as the `extraData` of the VOTE fraud check. `reportBrokerError(tokenData, text1)` passes `tokenData` to the DOWNLOAD fraud check and also as its own field in `DownloadBrokerParam`, with `text1` placed right after it and before `appVersion`. The KDoc already notes that `tokenData` is used twice. The interface names don't match this: `sessionId` for the vote call, and `code`/`message` for the download call. Those names suggest error reporting, but the values actually build a download parameter. Going by how the values are used, they are a content id and a quality. I'll rename them to `contentId` and `quality` in both the interface and the implementation, and update the KDoc to match.

This is a rename only. Argument order, the constructor argument positions and the fraud-check inputs all stay the same, so behaviour doesn't change. Renaming the method `reportBrokerError` is also tempting, but changing a method name touches every caller, so I'll keep this to parameters. Kotlin named arguments are the one thing that can break. Any caller that writes `sessionId =`, `code =`, `message =`, `tokenData =` or `text1 =` will stop compiling, so I need to search the call sites and test fakes. A test should check that `contentId` ends up both in the fraud-check `extraData` and in the param field, and that `quality` lands in the position right after it.